SingleTextBinding cannot be created the way the other bindings are. Its constructors take a BindingComponent, not the androidx DataBindingComponent that the data binding mapper passes and that mapBindings expects. It should be constructible from the mapper, so the layout it backs can actually be bound.

Both SingleTextBinding constructors declare their first parameter as BindingComponent. The three-argument form passes it on to the SingleTextBindingBase constructor, and the two-argument form also hands it to mapBindings, which maps one view slot: the TextView at index 0, with no includes and no id table. Everything else works with androidx.databinding.DataBindingComponent. ProtocolDetailBinding is moving to that type in the same way, and the mapper's getDataBinder paths hand that component to the constructors. So the parameter type has to match. I am changing both constructor signatures to DataBindingComponent and importing it from androidx.databinding. The body stays the same: it still casts bindings[0] to TextView and clears its tag. I am not adding a wrapper or an overload that keeps BindingComponent. That would leave two entry points with no clear reason for either.

The SingleTextBindingBase constructor probably needs the same parameter type, and I still have to check that. On the mapper side, it now imports SingleTextBinding and registers R.layout.item_help. I have to check that the case for that layout creates SingleTextBinding and that the tag it compares is right. A test should inflate the layout this class binds through the mapper. It should then confirm that a SingleTextBinding comes back, with textView pointing at the view in slot 0 and that view's tag set to null.